Calls to the orhanobut Logger across the app are cluttered with noise. Many pass a trailing `new Object[0]` that adds nothing. Some cast the message to `(Object)`, and others build simple messages with long `StringBuilder` chains. This makes the log lines hard to read and awkward to edit. I want every `Logger.d` call to read as a plain string message, with the same text it logs today, so the logging code is easy to scan and maintain. No change in what gets logged or in app behaviour.

In this fragment the JavascriptBridge methods `jumpcategory` and `toastMessage` log through `com.orhanobut.logger.Logger.d(String, Object...)`, each passing an explicit empty `new Object[0]` as the varargs. The startup path logs the home H5 link through `Logger.d((Object) ...)`, which casts the string and probably selects a different overload. The same patterns appear elsewhere. For example, `MainWebViewClient`, `MomentGiftView` and `MyApplication` use the empty array, and `StorePagingListener` and the publish activities build messages with chained `StringBuilder.append(...).toString()`. None of this is needed, because the varargs parameter already accepts zero arguments and string concatenation produces the same text.

My plan is to drop the empty array and the cast and pass just the concatenated string. I'm not wrapping Logger in a helper, because that would add a layer for no gain and still leave every call site to edit. The messages stay the same character for character, including the Chinese labels, `\n` and `\r`.

The edge case I need to check is the `(Object)` call. Removing the cast moves it from a `d(Object)` overload to `d(String, Object...)`. That overload may treat the message as a format string, so I should check how this Logger version handles a message with no arguments. The URL text has no `%`, so it probably prints identically either way. A test, or a quick look at logcat, should confirm that each message still prints its expected text.